The chat GIF progress listener is built against the image loader's old progress interface, with its unreadable interface and method names. It needs to implement the library's named progress-listener callback instead, so it still compiles against the current image-loader API.

Right now WeakGifProgressListener implements the interface `b` from `core.d` and overrides `a(String, int, int)`. It keeps a WeakReference to ChatItemViews and only acts when the referent is still alive and gifImage's tag is an ImageInfo. The chat package is moving from these unclear single-letter types to the library's named ones across all its listeners. That covers WeakProgressListener, ProgressListener, and the classes extending SimpleImageLoadingListener. So this class should implement ImageLoadingProgressListener and override onProgressUpdate. That callback also takes a View argument, so the signature has to change, not just the name. Keeping a shim around the old `b` is not worth it, because the sibling listeners are all moving together.

The body stays as it is. The View parameter is unused, since the weak target still decides what gets updated, and progress that arrives after the target is collected is still dropped. Every call site that passes this listener into the display call should be checked to confirm it now expects the named type. A test should check that onProgressUpdate updates the GIF views when the target is alive and its tag matches. It should also confirm nothing happens once the reference is cleared or the tag is not an ImageInfo.